The layout binding base classes, ToolbarBinding among them, extend an unclearly named class, u4.m_2, and not the standard data binding base. They should extend androidx.databinding.ViewDataBinding so generated bindings and library code treat them as ordinary ViewDataBinding instances.

ToolbarBinding currently extends u4.m_2 and calls super(root, 4, bindingComponent) from a constructor that receives bindingComponent, root, toolbar and subtitleView. The same pattern recurs in many sibling bases: FrameLayoutBinding2, PlainTextBinding, ButtonBinding, DualButtonBinding, VicsTimeBindingBase and more. Each passes root, a local field count and the binding component to that parent. I want all of them on androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root, then the field count. So this is more than renaming the parent. Every super call has to be reordered, and the count (4 here) has to stay exactly as it is.

I'll change the bases one by one rather than add an adapter subclass, since a shim would keep the unclear class around. The public constructor signatures stay the same, so subclasses need no edits. I still need to check whether any impl classes call methods from u4.m_2 that ViewDataBinding names differently. Testing should confirm that inflating each binding works and that its views and setters still bind.